Several Robolectric test classes each carry their own private copy of the same small view-tree search: walk a window's views and find the TextView whose text starts with a given prefix, such as "完成", "删除" or "返回", so it can be clicked. The report tests, the platform share tests and the account tests all do this separately, and the copies have already drifted (one returns the view, another clicks it and returns a boolean). I want a single shared helper that these tests use, so the lookup behaves the same everywhere and only needs fixing in one place.

Right now ReportTest has a private static textStartingWith(View, String) that recursively searches a view hierarchy and returns the first TextView whose text starts with the prefix, or null. AccountTest has a private method with the same name and signature, and its lines that are visible match ReportTest's check. PlatformShareTest has clickText, which does the same search but clicks inside the recursion and returns true or false. The picture selector and external preview flows in ReportTest and PlatformShareTest drive the "完成", "删除" and "返回" buttons through these copies.

I'll make AccountTest's version public and have the other two classes call AccountTest.textStartingWith(...).performClick(). AccountTest already holds the version that returns the view, and that form is more flexible than clickText: callers can inspect the view or click it. A new shared utility class, or putting the helper in AppTestBase, would arguably be a better home. Still, reusing the existing method is the smallest step, and the later cost of moving it is low. The cost is that ReportTest and PlatformShareTest now import AccountTest from the user package, which couples the test classes together a little.

There is one difference in behaviour. clickText quietly returned false when nothing matched. A missing button was ignored and the test failed later, if at all. With textStartingWith(...).performClick(), a missing match now throws a NullPointerException right at that point. That is the clearer failure for a test, so I accept it.

After the switch, ReportTest and PlatformShareTest no longer use the TextView import, so it goes from both. They still need View and ViewGroup: ReportTest's row lookup uses them, and I'll check PlatformShareTest's remaining code as well. The existing assertions stay unchanged and pin down that the flows still work through the shared helper. ReportTest checks that the grid holds two items (one picture plus the add tile). PlatformShareTest checks that the posted report keeps exactly one image. No new test is needed.